The use case that decides whether a one-time announcement should show has fallen out of step with the rest of the announcements code. The repository, feature-toggle, eligibility-config and version APIs it calls now have different names, so it no longer builds. It is also internal, which keeps it out of reach of callers that need to inject it. I want it to build against the current APIs and be publicly visible. Its behaviour must stay exactly the same: the version cutoff, the acknowledged-id check, the one-time flag read and the de-duplicated output.

Right now `ObserveAnnouncementUseCase` is internal and depends on `AnnouncementRepository`, `FeatureFlag`, `AppVersion.UNSPECIFIED`, `observe()` on the repository and on the eligibility config, and `featureFlags.isEnabled`. If the announcement has a target `appVersion`, it parses the current version name. An unparseable one hides the announcement. A current version newer than the target hides it too, unless the current version is the unspecified sentinel. After that it combines the dismissed-ids flow with an eligibility flow and emits `eligible && !dismissed.contains(id)`, passing only values that differ from the one before. The Toothpick factory now asks the scope for `AnnouncementsRepository`, so the constructor has to take that type or the wiring won't line up.

This is a rename-and-rebind job, not a redesign. The repository method I need is `observeAcknowledged()`. The flag check becomes `featureToggles.matches(DebugFeatures.chatSectionsEditorFlag)`, and the config flow becomes `observeIsSectionsEnabled()`. The unspecified sentinel is now `AppVersion.ZERO`, and I call `AppVersion.Companion.parse` explicitly. I drop `internal` so the class is public and can be injected from wherever it is needed. I keep the existing structure deliberately: the early version check, the `when` over `Announcement`, and the flag read once at `observe` time with no reaction to later flag changes. Changing any of that would change behaviour, and that isn't the goal.

There are two spots I'm less sure of. First, the acknowledged flow's element type probably doesn't give `contains` a signature that accepts the id directly, so I cast to `Set<*>`. That cast throws at runtime if the flow ever emits something other than a Set, so I still need to check what `observeAcknowledged()` actually returns. Second, using `ZERO` as the "skip comparison" sentinel means a real current version of 0.0.0 also skips the comparison. I need to confirm that `ZERO` is what the app reports when the version is unspecified. Both enum entries currently have a null `appVersion`, so the version branch isn't reached today, but it should stay correct.

Tests should pin down the following:
- An unparseable current version emits false.
- Current 2.4.0 against target 2.3.9 hides the announcement, and equal versions keep it.
- `ZERO` keeps it.
- An acknowledged id hides it.
- `SECTIONS_REORDER_HINT` is always eligible.
- `SECTIONS_EDITOR_NEW` follows the config flow when the toggle matches and is false otherwise.
- Repeated equal values are emitted only once.